The splash ad code calls the object behind each splash ad a "network state", but it is not one. It is the ad that the splash loader fetched from the ad server and cached under a key, and it carries the token, eCPM, weight, delay, source, extras and cache key. The misleading name makes the presenter's readiness, show and getter logic hard to follow. Please rename the type so that it clearly means a loaded ad, and update the presenter and loader comments to match. Behaviour must stay exactly the same.

In the presenter, `isReady`, `show` and every getter first fetch an object of type `NetworkState` from `request.getNetworkState()` and then branch on whether it is null. `isReady` needs it non-null and `isConnected()`. `show` logs a warning and returns when it is null or the policy is skipped. The getters fall back to an empty array, -1, an empty string or a new `HashMap`. `reportCount` drops the count when there is no state. On the loader side, `SplashLoader` builds this object from the `JSONObject` returned by `AdServer.requestSplash(key)`, keeps it in the static `PRELOADED` map, and hands it out once through `take`, which removes it. So it really is the loaded ad. The name is the whole problem, and the comments repeat it ("network state or skip", "Without a network state").

I'm renaming the type to `LoadedAd` in the model package and updating its imports, the `PRELOADED` map, the constructor call in the loader, the return type of `take`, and every local in the presenter. I'll reword the presenter comments to say "loaded ad". I'm deliberately leaving the accessor `request.getNetworkState()` and the member `isConnected()` alone. Renaming the accessor would spread into the request class and its callers, and this step should stay a pure type rename that is easy to review. The accessor name is still misleading, so that is probably a follow-up. The sentence "A state must also report connected" still reads correctly against `isConnected()`, so it stays.

No edge case changes. The null checks, the policy-skip check, the order of the show preconditions, the warning text and every fallback value stay as they are. The one real risk is a missed reference: any other file that imports the old type, mentions it in a string, or depends on its name for serialisation or reflection. I still need to search the whole project for the old name, including any keep rules or docs. Since `CacheKeyStore` and `CacheIndex` only receive the cache key string (and, for `CacheIndex`, the count), they should not need changes, but I'll confirm that too.

Tests should fix the behaviour so the rename is provably neutral. With no preloaded ad, `isReady` returns false, `getTokens` and `getSourceArray` return empty arrays, `getEcpm`, `getWeight` and `getDelay` return -1, `getSourceName` returns an empty string, `getExtras` returns an empty map, and `reportCount` writes nothing. With an ad built from a JSON object and taken from the loader, the getters return its values, and a second `take` for the same key returns null.